The menu items in the ERSScreeningPopup dropdown show text that is far too large on high-density screens, because the configured text size is effectively scaled twice. The menu text should render at the intended default_textsize_8 size on every screen density.

In the adapter that builds each menu row, the TextView's size is set by passing getResources().getDimension(R.dimen.default_textsize_8) straight into setTextSize. getDimension already returns a value converted to pixels for the current display, but the single-argument setTextSize treats its value as sp and scales it again. On a 3x screen the text comes out roughly three times too big. The existing comment already notes this.

One fix is to read the raw resource value and pass it as sp, but that means duplicating the number or parsing the dimen. The simpler route is to keep getDimension and tell setTextSize that the value is in pixels, using TypedValue.COMPLEX_UNIT_PX. That needs the android.util.TypedValue import. Because getDimension already applies the density and the user's font scale for sp dimens, accessibility scaling still works. I'll also update the comment to match. A check should confirm that the menu TextView's getTextSize() equals getDimension(R.dimen.default_textsize_8) at densities above 1.